Short dates in the app come out wrong. Review dates and other "dd/mm/yy" style values show the minute of the time where the month should be, so a review written in March can read as "12/37/24". Both the date-only and the date-time short formats should show day, month and two-digit year correctly. The shared parser formats need the same fix.

In ResponseProcessor, shortDateFormat and shortDateTimeFormat are built from the patterns "dd/mm/yy" and "dd/mm/yy hh:mm:ss". In SimpleDateFormat a lowercase "mm" means minute-in-hour and an uppercase "MM" means month. So the middle field of both patterns prints the minute, and parsing with these patterns fills in minutes and never sets the month. The fix is to write "MM" in the date part and leave the time part's "mm" as it is. I keep everything else the same. That means the "hh" 12-hour field stays, and shortDateTimeFormat still takes no Locale argument. Changing those would be a separate behaviour change.

ResponseParser declares the same two patterns with the same mistake, so I fix it at the same time and the two classes don't disagree. The review test in StoreProductTest should pin this down. It needs a review row to contain the date written with a "dd/MM/yy" formatter. That formatter has to use the time zone of shortDateFormat, so the expected date matches what the app prints.